When the planner opens the provisioning volumes panel with a large capacity, for example 1500, the capacity field shows it with locale grouping marks such as "1,500". Reading the total capacity back then fails. Large whole-number capacities should come back exactly as entered.

In buildControls I take a default NumberFormat from NumberFormat.getInstance() and use it to fill capacityTF, and probably the vdisk count field too. The default format groups digits, so 1500 becomes "1,500" in a locale with comma grouping. According to the existing comment, getTotalCapacity cannot parse back field text that shows grouping marks. Small values like 1 already work, as the existing comment notes. The fix is to turn off grouping on that one formatter with setGroupingUsed(false). I keep the locale-aware formatter rather than switching to String.valueOf, so that other uses of nf also lose grouping.

The comment on capacityTF should now mention only fractional values, because decimal marks still cannot be parsed back. That case stays as it is. For the test, I set input.capacity to 1500 and check that getData(...).getTotalCapacity() returns Integer 1500.